If the user leaves the app while a "without watermark" crop is still running, the app crashes when the background job finishes and tries to report back to a screen that no longer exists. Leaving mid-process should never crash the app.

WatermarkTask runs FFmpeg.execute on a background thread. When the call returns, it calls fragment.getActivity().runOnUiThread with a WatermarkResultTask that carries the return code. A crop can take a while. If the activity is destroyed in that window, the fragment gets detached and getActivity() returns null. That leads to a NullPointerException on the worker thread, and the app dies. The fragment's download and network callbacks have the same exposure, so I am adding early returns on a null activity there as well.

The smallest fix is to read getActivity() once into a local and only post the result when it is non-null. Reading it twice could race with detachment between the check and the use. When the activity is gone I drop the result, because there is no UI left to update. The output file FFmpeg wrote simply stays on disk. A test should start the crop, destroy the activity before FFmpeg returns, then idle the main looper and assert that nothing throws.